The activity listeners are hard to read. They compare against bare SDK numbers and visibility integers and use parameter names like z, i and j. The intent of each check should be readable at a glance, and behaviour should stay exactly the same.

In TabCloseAnimationListener the constructor takes a boolean named z and stores it into dismissDialog. The close path calls onPause on the tab's WebView only when MainActivity.sdkVersion > 11. A reader has to know that 11 is Honeycomb. I'll rename the parameter to dismissDialog and compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The comparison stays strictly greater-than, so onPause is skipped on exactly the same levels as now. Changing it to >= would shift behaviour, and that is not what this is for.

The same cleanup goes across the sibling listeners. FROYO replaces 8, JELLY_BEAN_MR1 replaces 17, and View.GONE and View.VISIBLE replace 8 and 0. Parameters get names like position, id, keyCode and hasFocus. A stale comment in TabSwitchHandler should point to openNewTab. Each constant has to equal the literal it replaces. A test only needs to confirm that the paused and not-paused cases sit on the same SDK levels as before.